When a home-screen widget is enabled, disabled or deleted, the log lines name the widget through the project-local ClassLabels helper. Other code is moving to a shared app-wide utility for naming classes, and this helper should no longer be relied on. The widget lifecycle logs ("Wlaczono", "Wyłączono", "Usunieto") should keep working, now naming the widget's class through the shared utility.

Right now AbstractWidgetProvider logs through ErrorReporter.getInstance().log in onEnabled, onDisabled and onDeleted. Each call joins a Polish prefix with ClassLabels.describe(this). I want to stop depending on ClassLabels and use the common AppUtils.getSimpleClassName from app.util, which the rest of the codebase appears to be moving to. That means swapping the import and the three call sites. The prefixes and the rest of each method stay as they are: the super calls, scheduleAlarm, the alarm cancel through createAlarmIntent, and the "mmpk_widget" preferences cleanup. I could keep ClassLabels and have it call the shared helper, but that leaves two ways to do one thing, so I would rather replace the calls directly.

One thing to check is whether ClassLabels.describe and getSimpleClassName give the same text for a subclass instance. If describe added a package or some decoration, the log text will change slightly. That is acceptable for diagnostic logs, but it is worth knowing. After this, I still need to look for other users of ClassLabels before removing it. A test should enable, disable and delete a concrete widget subclass and assert that each logged line is the expected prefix followed by that subclass's simple name.